The item and armor registrations in the Tarantulon armor element carry redundant casts that make the code noisier than it needs to be. Each of the four armor pieces wraps its built item in an explicit cast to Item inside the supplier, even though the expression already yields an Item. This cleanup spans the mod's element classes. I want these needless casts gone so the registration code reads plainly and stays consistent with the rest.

In the armor element, one shared ArmorMaterial, enuma, is created with EnumHelper.addArmorMaterial. Four suppliers are then added to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier builds a new ItemArmor, chains func_77655_b, setRegistryName and func_77637_a onto it, and casts the result to Item. The cast only has an effect if the chain returns something other than Item. setRegistryName probably returns the registry entry type, and the last call, func_77637_a, probably returns Item. The supplier's target type already accepts that, so the cast adds nothing. I should confirm the return types in the mapped API before assuming that. The same pattern appears in the ItemBlock suppliers of the compressed web and blood lamp elements. The entity class has a similar set: float and double literals cast where typed literals or plain ints work, int-cast constants, and SoundEvent casts on registry lookups.

I'll just drop the cast and not add a helper for registering armor pieces. A helper would change structure in what is meant to be a purely cosmetic pass. Removing the cast changes no runtime behaviour: the same objects are built lazily, with the same registry names and creative tab. The thing to watch is compilation. If the final chained call returned a wider or unrelated type, the lambda would no longer fit the list's element type and the build would fail. A build plus a check that all four pieces still register under their names is enough verification.